View lookups across the app's bindings and views refer to IDs through R.ViewIds. Android tooling, data binding and view binding all expect view IDs under the standard R.id nested class. The nonstandard name keeps the project from fitting generated code and common conventions, and it confuses anyone reading the code. All view ID references should use the conventional R.id form, with behaviour unchanged.

In this binding's bind method, each required child is fetched by assigning an ID from R.ViewIds to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the lookup returns null. The ID values are fine. The only problem is the name of the nested class holding them. At least one R class declares that nested class as ViewIds with a private constructor. The fix is to rename that class to id and point every reference at R.id. I prefer this over keeping ViewIds as an alias, because an alias leaves two names for the same constants and still departs from the convention that generated code assumes.

The rename has to reach every user in one pass, or compilation fails. That covers this binding, the other ViewBinding classes, the sViewsWithIds maps in the data binding Impl classes, and plain findViewById calls such as the one in SettingItemView. Other R classes, in other modules, probably need the same rename, so I still need to check for any remaining ViewIds references. The constant values stay as they are, so lookup order and the ID reported for a missing view don't change. Tests should confirm that the project builds and that bind still throws naming the first missing view.